The speech result handler shows its error toasts with a bare `1` as the duration argument. A reader cannot tell what that means without looking it up. The toasts should state their long duration by name, so the code explains itself and matches the other screens being tidied the same way.

Right now, when the speech session's intent ordinal is 43, the handler vibrates and shows "No entendí lo que has dicho". When it is 44, it shows the "No puedo procesar tu solicitud" message with the literal. Both calls to `Toast.makeText` pass the integer 1 as the duration. That value means a long toast, but nothing in the line says so. The same pattern of raw numbers shows up in sibling code for visibility flags, fragment transitions and system service names, and those are getting named constants too.

The fix is to swap the 1 for `Toast.LENGTH_LONG`. The value stays the same, so the behaviour does not change. The messages, the vibration and the null-literal case (which shows "null" inside the quotes) all stay as they are. I'm leaving the magic intent ordinals 43 and 44 alone for this pass. A test could check that each of these toasts is still created with the long duration, but a compile and a quick manual check are probably enough.